The call screen tests type keypad digits as soon as a call reaches its off-hook state, or once a row shows. At that point the keypad may not yet be handed to the call, so digits can be lost. The tests should wait for a real dial tone first, as a user would, so they stop being flaky.

At present `offHook()` pushes Key:Speaker, waits for the "state N 1 0" log, and then polls until `firstRow()` is non-null and the callui module is in focus. A visible row and focus do not prove that the keypad has been given to the call. Digits pushed too early can be dropped, and a later await on "state id 1 5" can then time out. The soft-key path near Soft2 is worse: it pushes KeyPad6 straight after the state log with no wait at all.

I'll use one shared helper in UiDriver, `awaitDialTone()`, for every test that dials. It checks callui focus together with `OverViewContainer.hasKeyPadListener()` and throws an AssertionError if that does not hold within 10000 ms. A local row check is only an indirect sign. The helper tests the condition that matters, that the keypad is attached to the call. I'll put it in `offHook()`, replacing the row poll, and before KeyPad6 in the Soft2 path. The same helper goes into CallHistoryTest, MediaKeysTest and SipCallTest. What the tests should pin down is that the digits after the dial tone move the call on to the next state reliably.